The writer that stores our three boolean settings (BLE encryption, the encryption option, and start on boot) cannot be used as a DataStore edit block. Its base class, interface, method names and parameter types are unclear one-off names, not the Kotlin coroutine and DataStore types. Its constructor also assigns fields before calling the superclass, which Java rejects. The settings store needs to hand this writer straight to the DataStore `edit` call so that toggling a setting is actually saved. The writer should work with the standard suspend-lambda contract and keep its current key selection unchanged.

Today `PreferenceWriter` extends `d4.i_2` and implements `k4.e_2`. It has three methods whose names say nothing. `f` is the two-argument entry point. `m` builds a fresh writer and takes the completion first and the preferences second. `p` runs the body. The body casts its stored `preferences` to `i3.b_2`, runs a result check through `p3.b_2.L`, and checks the key with `l4.j_2.f`. It then writes `enabled` through `d` and returns `x3.m_2.a`. `stateIndex` picks the key: 0 is `bleEncryptionKey`, 1 is `bleEncryptionOptionKey`, and anything else is `startOnBootKey`. The constructor also sets `stateIndex` and `enabled` before `super(2, completion)`, which is not legal Java.

The settings store now calls `PreferencesKt.edit` with `new PreferenceWriter(enabled, null, index)`. `edit` expects a suspend `Function2` over `MutablePreferences`. That means the writer has to be a real `SuspendLambda`, with `invoke`, `create` and `invokeSuspend` overriding the runtime's methods. Otherwise the coroutine machinery never reaches our logic. That mismatch is the real problem. The unclear names are a symptom of it.

I'll base the class on `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename `f` to `invoke`, `m` to `create` and `p` to `invokeSuspend`, and move `super(2, completion)` to the top of the constructor. The key types become `MutablePreferences` and `Preferences.Key`. The result check becomes `ResultKt.throwOnFailure`, the null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. I could write a separate lambda class for each key, and `writeInt` in the store already uses a plain lambda. Keeping one class keyed by `stateIndex` is smaller and keeps the index mapping that `writeBoolean` and `BooleanSettingUpdate` already rely on. `BooleanSettingUpdate` passes 2 for start on boot, and that lands in the default branch as expected.

The parameter order of `create` flips. The runtime passes the value first and the completion second, so `invoke` must call `create(preferences, completion)`. The body of `create` probably stores its `preferences` argument on the new writer. I need to check that it still reads the right argument after the swap. If it doesn't, `this.preferences` stays null and `preferences.getClass()` throws `NullPointerException` before anything is written, exactly as the comment says. The three `invoke` branches stay identical. I'll leave them that way rather than restructure them in the same step.

Anything else that calls `f`, `m` or `p` on this class, or refers to it through the old base types, needs updating too. That probably includes the coroutine that launches the boolean update. The sibling classes `IntSettingUpdate`, `BooleanSettingUpdate` and the settings store already use the standard types. `ElevatedCardContent` is moving from `k4.f_2` to `Function3` in the same spirit, so the names stay consistent across the project.

A test should run `writeBoolean` for indices 0, 1 and 2 against an in-memory preferences DataStore. It should then check that only `ble_encryption`, `ble_encryption_option` and `start_on_boot` respectively hold the given value, with both true and false. It should also confirm that `invoke` returns `Unit.INSTANCE`. Finally, it should confirm that a failure result passed to `invokeSuspend` is rethrown by `throwOnFailure` and writes nothing.